The two logistics tests repeat the same nine-step walk to reach the logistics screen. That walk signs in, opens orders, taps the fourth card's order number, waits for the details rows, taps "view logistics" in the bottom bar and opens the logistics activity. Because the same setup is written out twice, a change to how that screen is reached has to be made in both places and can drift between them. I want the tests to read as what they check, with the navigation stated once, behaving exactly as it does now. The promotion tests have the same duplication and need the same tidy-up.

Right now both shippedOrderShowsItsParcelTimelineCopiesTheNumberAndOffersToDialAPhoneInARemark and aRemarkWithoutAPhoneHasNoLink begin with the same block. It calls OrderManagementTest.openOrders(shop.signIn()) and takes the card at position 3 of R.id.recyclerView with ShopRule.onScreen. It touches that card's tv_order_number, opens OrderDetailsActivity, and awaits a non-empty R.id.recycler_view adapter. Then it taps the view_logistics text inside ll_bottom_view and opens LogisticsActivity. Only after that do the tests differ. The first asserts the ORDER_NO extra and works the ViewPager. The second awaits three timeline rows and checks that there are no ClickableSpans. Nothing here is broken. The duplicated preamble just hides the intent and doubles the upkeep.

I'll pull the walk into a private helper in the test class that returns the LogisticsActivity, and give it a short comment saying it follows the path a user takes. I could instead launch LogisticsActivity directly with an intent carrying ORDER_NO. But that would skip the real navigation, and the first test asserts that the extra arrives as "YX202612010004" through that path. Moving the setup into a @Before isn't right either, because the helper returns the activity, and a shared field would be clumsier than a return value. A helper keeps each test self-contained. It still throws Exception like the ShopRule calls it wraps.

The main edge is keeping behaviour identical. The same card index, the same waits, and the await on the details rows before tapping the bottom bar must all come across unchanged. If the wait is lost, the bottom bar may not hold the logistics entry yet. The lambdas capture locals that stay effectively final inside the helper, so they still compile. The assertions stay in the tests, not in the helper, so each test still fails on its own concern. QuotaReductionTest gets the same treatment with a helper that takes the string resource of the home-page entry. That covers full_reduction and full_gift_s, which differ only by title.

No new test is needed, since this is a pure restructuring. The existing tests must still pass, and they pin it down: the ORDER_NO assertion, the three-row timeline and the absence of a link in a phone-less remark all show that the helper still lands on the same order's logistics screen.